The history chat screen's session list, rename and delete calls all use `BaseRequest.deleteBinary`, and so do many other screens and tests. These backend endpoints are POST endpoints that take a JSON body. The requests should go out as JSON POSTs so the server accepts them and the code says what it does. This affects paging, titles, orders, company switching and the upgrade check.

In `sendRequest`, the rename handler and the delete handler, each request starts with `BaseRequest.deleteBinary(...)` and then adds `addParam` values such as `pageNum`, `pageSize`, `id` and `title`. The builder's name probably implies a different verb and body encoding than these `/ocp-gpt/userGptSession/...` endpoints expect. Even if it happens to work today, it misleads anyone reading the code. `deleteById` is a trap here: despite its name it is part of the same POST JSON family, so it should not get a DELETE verb.

I'll switch each call site to `postJson` instead of changing what `deleteBinary` does. Other code may genuinely rely on `deleteBinary`, and that still needs a look. The same swap is needed in every other caller, including the `setRdUrl` ones, the Kotlin `ChatAdapter`, and the tests `PageListRequestTest`, `MembershipTest` and `OrderJobTest`. `ShareOutFragment` uses `setFormField`, so I need to check that `postJson` still handles those fields sensibly. A test should pin down that the request is a POST whose JSON body carries the added params.